Each network task in the app hard-codes its own full API address, and these addresses point at several different hosts. Pointing the app at another server, or keeping the hosts consistent, means editing every task. All requests should go to one base address that is configured in a single place.

Right now CheckCodeTask posts the phone and number pairs to a literal absolute URL ending in /api/Phone/CheckCode. Its sibling tasks, among them SendSMSTask, RegisterTask, GetBankListTask and FeedBackTask, each embed their own literal host as well, and those hosts are not the same for every task. Requests can therefore land on different servers with no clear reason. Switching environments means hunting through every file, and it is easy to miss one.

I'll put the base URL, including the /api part, into a shared Constants class and build each request as that base plus the endpoint path, which here is /Phone/CheckCode. I have to watch the slash at the join: the constant must not end with one, or the URLs come out with a double slash. I'll also check that the path casing matches each endpoint as it is today. The parameters and the response parsing of optBoolean("Result") stay as they are. A test should check that the URL built for CheckCode equals the configured base followed by /Phone/CheckCode.